The live photo info holder class is named LivePhotoInfo2, in the livephoto3 package. The trailing "2" suggests a second version even though it is the only holder of this data. This confuses anyone reading LivePhotoHelper, MediaUtils or the decoders. Give it a plain, descriptive name, and update every place that uses it so the project still builds and live photo behavior stays the same.

LivePhotoInfo2 is a plain data holder. It keeps type, version, microVideo and videoOffset as read by MediaUtils.parseLivePhotoInfo. LivePhotoHelper.splitLivePhoto returns it, and the helper's type-1 check reads it too. In ResCacheLivePhotoDecoder, decode2 calls splitLivePhoto twice and stores both results in LivePhotoInfo2 locals. It uses the non-null result to build a LongRange from the file length and videoOffset. The "2" suffix carries no meaning, so I'm renaming the class to LivePhotoInfo. I'm doing a straight rename rather than adding an alias or a subclass, because a second name would only keep the confusion going.

The class declaration moves to the new name. The signature of splitLivePhoto, its local, and the local in the type-1 check all change with it. In the decoder, the import and both local declarations change. MediaUtils.parseLivePhotoInfo's return type and any other decoders that use the class probably need the same edit; I'll search the project for LivePhotoInfo2 to catch the rest. I'm not touching logic here, including the duplicated splitLivePhoto call in decode2. The check is that everything compiles, and that decode2 still returns null for a non-live photo and the same range as before for a real one.